When a saved Trellis password stops working, the automatic sign-in is refused, but the login screen stays stuck. The progress dialog keeps showing and the sign-in form never appears, so the user cannot enter new credentials. A refusal should dismiss the spinner and show the form.

When TrellisLoginViewController starts with a saved password, it takes the automatic path. It disables the menu item and calls getData without building the form. The comment on that path says that only userLoadFailed builds the form afterwards and userNotFound does not. So when Trellis refuses the stored credentials, userNotFound re-enables the menu item but leaves the screen empty and the progress dialog pg still up. The simplest fix is to have userNotFound do what userLoadFailed does: call setupList, and dismiss pg if it exists. The null check matters because userNotFound can probably also be reached from a manual sign-in, where pg may never have been created. I will also update the comment.

In the existing sign-out test, I'll change the saved password to something Trellis rejects and build a fresh controller. Then I'll wait for the trellis_user_not_found message and assert that pg is no longer showing and that the list adapter holds the form's 4 rows.